The email invite list's adapter is tied to its own dedicated listener type, so it can't be driven by the shared swipe-to-delete handling the alerts UI uses. Invites should report row actions through the common swipe-delete listener, so deleting an invite behaves like the other swipeable lists.

Right now EmailInviteAdapter keeps a public final EmailInviteListener field, and its constructor takes a CircularList of EmailInvite plus that listener. I want the adapter to take the shared SwipeDeleteListener from alertsui instead. Then whatever screen hosts the invite list can hand in the same swipe-delete handler it already uses for other swipeable rows, rather than implementing a one-off interface. I'm changing the field type and the constructor parameter and adding the import. The items list and the comment about CircularList setting the row count stay as they are.

Anything that calls the constructor or implements EmailInviteListener still needs a look, and probably needs to switch to SwipeDeleteListener. The view holder code that calls into listener has to use methods that SwipeDeleteListener actually declares. A test should check that a swipe-delete on an invite row reaches the supplied SwipeDeleteListener for the right item.